When accepting a business ownership request fails to save, the app still acts as if it worked. On a failed status write it goes on to transfer the business anyway. On a failed ownership write the user sees "You are now owner of ..." next to the failure toast. Only a write that was actually stored should trigger the next step or the success dialog.

In ReceivedRequestAdapter both Firebase writes chain addOnCompleteListener and addOnFailureListener. The complete callback runs whether the task succeeded or not. In the ownership update, onComplete dismisses the progress dialog and always calls showOkDialog with the business name, so a failure produces the success dialog and the failure toast together. In the request-status update, onComplete calls updateBusiness(businessRequest) whenever status equals "Accepted", even if the status write was rejected. That is worse than a wrong message, because it moves ownership while the request record does not say it was accepted.

I keep the complete/failure pairing and gate the success work on task.isSuccessful(). The progress dialog still closes in every case, and the failure listener keeps the toast. Moving everything into an addOnSuccessListener would also work, but guarding inside onComplete keeps the dismiss in one place. The same pattern appears in ViewActionActivity and CategoriesAdapter and gets the same guard there.

A test should fail each write and check two things: no ok dialog appears, and updateBusiness is not called for an "Accepted" request. A successful write should behave exactly as before.